The reader connection on the main screen misbehaves in three ways. Calling the connect routine while a transport already exists only tears it down, so a second call is needed to actually connect. On devices older than Android 12, turning Bluetooth on silently does nothing because it checks a permission that does not exist there. And disconnecting leaves auto-connect retries scheduled, so the app may reconnect after the user has disconnected. Connect, Bluetooth enabling and disconnect should each do what they say in one step.

In `onCallNur`, when `autoConnectTransport` is non-null, the code disposes it, nulls it and clears `isReaderEnable`, and that is all. The else branch, which creates the transport through `NurDeviceSpec.createAutoConnectTransport`, never runs on that call. So the routine acts as a toggle. I want it to act as a reconnect. The simplest way is to call `onCallNur(nurSpec, autoConnect)` again once the field is cleared. The field is null by then, so the recursion goes exactly one level into the creation branch. I keep the dispose-first order so two transports never exist at once. The comment must change to match.

`setBluetoothEnable` checks `BLUETOOTH_CONNECT` without looking at the API level. That permission only exists from Android 12 (S). Before S the check fails, so the function returns early and never enables the adapter. I'll apply the check only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. I need to confirm `Build` is imported.

In `disconnectFromNur`, the connection flags are reset but the auto-connect machinery keeps running. I'll call `timerHandler.removeCallbacksAndMessages(null)` and set `isAutoConnectEnable` to false so nothing pending restarts a connection. I should check that every path that connects again sets `isAutoConnectEnable` back on. Otherwise a later connect would stay without auto-connect.

Tests should cover three cases. Calling `onCallNur` with an existing transport ends with a fresh non-null transport. Bluetooth gets enabled below API 31. After a disconnect, no timer callback fires.